The test classes for push handling and the alert pop-up each carry an identical teardown. It waits for the alarm sound's reset tasks on the serial AsyncTask executor to finish before the next test runs. Keep that wait, but have it live in one shared place so the copies cannot drift apart.

Right now PushTest's tearDown posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR. It then asserts that the latch opens within 60 seconds. Because the executor is serial, that countdown only runs after every reset task queued ahead of it has ended. AlertActivityTest repeats the same block and the same comment word for word. Tests that use the SignedIn helpers will probably need the same wait. SignedIn already holds the shared waiting logic for the Robolectric main looper, so I'll move the drain there as a static asyncTasksDone and have both teardowns call it.

The behaviour should stay exactly as it is: same executor, same 60-second bound, and the assertion still fails the test on a timeout. The InterruptedException has to be declared, which the teardowns already allow through throws Exception. Once the block moves out, the AsyncTask, CountDownLatch and TimeUnit imports in both test classes become unused and go. PushTest's assertTrue import should stay only if other tests in the class still use it.